In the login success handler, the parameter is named `obj`, which says nothing about what it holds. Rename it so the code states plainly that it is the login result. Login behaviour must stay exactly as it is, including the order of calls.

Right now `onSuccess(LoginResult obj)` drops out early when `obj`, `activity` or `callback` is null. Otherwise it calls `GooglePayHelper.initPayChannels(activity)`, passes `obj` on to the game's `callback.onSuccess`, and then starts `GameDurationTimer` reporting. The only problem is the name `obj`. It hides what the value is, even though its type is already `LoginResult`. I'm renaming it to `result` and updating all three places it is used: the null check, the forwarding call, and the signature.

I'm keeping this to the name and nothing else. The existing comments already note two things: a null result drops the success without telling the game, and a throw in the game's callback skips the timer. Both may deserve attention, but changing either would alter behaviour, so they belong in separate work. A Java parameter name has no effect on callers or on the interface contract, so no other code needs to change. No new test is needed. The existing tests covering the null guards and the order of calls should keep passing as they are.